The two Robolectric test classes that exercise MainActivity each carry their own copies of the same small helpers. JobsTest has one for reading a cache file and one for getting an ImageView's drawable resource id. RulesTest has near-identical versions of both, plus a helper that loads forecast and current weather into DataWeatherInit, which JobsTest does by hand. The copies already differ slightly (charset, trimming), so a fix to one can miss the other. The shared test base should offer these operations once, and both test classes should use them without changing what any test checks.

RulesTest defines four package-private helpers. data sets forecast and current weather on DataWeatherInit. chart pulls the first line's values out of a LineChart. thermometer returns the resource id the wendu_color ImageView was inflated from. curTime reads curTime.txt from the cache dir, using the platform charset, and trims the result. JobsTest has its own read(File), which decodes as UTF-8 without trimming, and its own image(int id), which is the same drawable lookup as thermometer but for any view. Its holdWeather makes the two DataWeatherInit setter calls that data wraps. These are the same operations written twice, and the copies already differ in how a file is decoded.

I'll move read, image and data into AppTest next to cache, write, forecast and current, and delete the copies from both subclasses. read keeps JobsTest's UTF-8 decoding but declares IOException rather than Exception. In RulesTest, thermometer() becomes image(R.id.wendu_color), curTime() becomes read(cache("curTime.txt")), and holdWeather in JobsTest calls data. I'm keeping the general names image and read, not thermometer and curTime, because they work for any view or file and JobsTest already uses them. chart looks unused at the moment, so it goes rather than moving up. I still need to check that nothing else in the file calls it and whether the LineChart import is still needed elsewhere.

The one real change in behaviour is the trim. The new comparisons hold only if curTime.txt has no leading or trailing whitespace. The test writes older through write, which probably writes the exact text. The app's own write of curTime.txt, whose content the `old` value comes from, needs a look to make sure it adds no newline. Otherwise the equality check breaks. Moving from the platform charset to UTF-8 doesn't matter for a timestamp string. The ImageView and Files imports that only the deleted helpers used go out of each subclass, and AppTest gains ImageView and java.nio.file.Files.

Nothing new needs testing here. The thermometer cases should still expect five_wenduji_red at 301.25 K and five_wenduji_blue at 301.15 K. The cache test should still see curTime.txt unchanged after a quick refetch and changed once it is set 18 minutes back. Both classes should compile and pass exactly as before.